The splash/permission test still works around a missing home launcher. Before each test it checks that the manifest names com.android.jcam.LauncherActivity as the splash's next activity, then rewrites that metadata so the splash goes on to the test camera activity instead. The launcher activity is now available in the app, so the workaround is obsolete and hides whether the real configuration works. The tests should exercise the manifest as it stands and confirm that the splash starts the launcher activity.

Right now RequestPermissionActivityTest has a @Before method, nextActivityExists. It reads the application metadata through the PackageManager and asserts that the "<package>.splash.activity" key holds "com.android.jcam.LauncherActivity". Then, through Robolectric's shadow package manager, it overwrites that key with CameraActivity's class name. Its comment says this stands in until a later part of the app brings the home launcher. The nextActivities helper matches that substitution: for every started intent that has a component, it asserts the class is CameraActivity.

The launcher class can now be referenced directly, so I'm dropping the setup method entirely instead of keeping it as a check. Two things make it redundant. The metadata assertion only proved the manifest named the launcher. Once nextActivities expects LauncherActivity.class.getName(), any mismatch between the manifest and the real class fails every test in which the splash starts a next activity. Referencing the class also makes compilation confirm that it exists, which a string comparison never did. With the setup gone, the imports for PackageManager, Before and com.lorritia.test.CameraActivity become unused and should go, and com.android.jcam.LauncherActivity needs importing. I'll also reword the helper's Javadoc to say each started activity is the manifest's next one.

The helper still skips intents with no component, which covers the permission dialog's request intent. It still counts the rest, so tests that expect zero or one next activity keep their meaning. The tests should pin down that, with the unmodified manifest, the splash launches exactly LauncherActivity, once, when expected. Robolectric probably needs LauncherActivity resolvable from the merged manifest for this to work, so that is worth a check.